In SDKMgrWrapper, several local variables and method parameters use the "m" prefix that the codebase keeps for fields. Examples are mAppStartTime and mLastStartTime in the init routine, mUpc and mFreeNetFlowMap in setUpc, and mContext and mSize in setPreloadMaxStorageSize and cleanStorage. Someone reading the code can take these for instance state, and that is easy to confuse with real fields such as TencentVideo.mOriginalUpc. The names should follow the convention so locals and parameters are plainly locals. Behaviour, public signatures (apart from parameter names) and log output must stay exactly the same.

The init routine times each step with two locals, mAppStartTime and mLastStartTime. It logs the time since the last mark after each step, then resets the mark, and at the end it logs the total since mAppStartTime. The setUpc method takes a parameter mUpc, splits it on "&" and "=", and builds a map called mFreeNetFlowMap. It then assigns that map to TencentVideo.mFreeNetFlowRequestMap. The methods setPreloadMaxStorageSize and cleanStorage take mContext, and setPreloadMaxStorageSize also takes mSize. Every one of these is method-scoped, but the "m" prefix makes it look like a member. That matters most in setUpc, because the local map sits right next to the static fields mFreeNetFlowRequestMap and mOriginalUpc.

The fix is a pure rename inside each method. I drop the prefix and lower-case the next letter: appStartTime, lastStartTime, upc, freeNetFlowMap, context and size. I could rename the static fields on TencentVideo as well, but those are real fields, and renaming them would spread into other files for no gain. I leave them alone.

Before renaming, I have to check each new name for shadowing. If the class has a field named context, size, upc or appStartTime, the parameter would start hiding it. That would only matter where a method body means the field, and every use I am touching already refers to the local or the parameter. Still, I should look at the class's fields to confirm that nothing in these methods relied on an unqualified field name that now collides. I keep the existing iResult and strArray names as they are, because they are outside this cleanup.

Nothing else needs to change. The @Override methods keep their signatures, because parameter names are not part of a Java override contract. Callers pass arguments by position, so no other file is affected. The log strings do not contain the variable names, so the output does not change. The comments already describe behaviour rather than names. In init, I need to rename all five re-assignments of lastStartTime together with the declaration, or the code will not compile.

Some oddities stay as they are. In setUpc, the check `freeNetFlowMap != null` is always true after the `new HashMap`. The check `strArray != null && strArray.length > 0` is redundant too, since split never returns null. Even for an input such as "&" that yields no tokens, the guard skips the map swap and the old map survives, so `length > 0` is not entirely a no-op. Removing either check would mix a behaviour review into a rename, so I keep both. The edge case noted in the comment still holds: "a=&b=2=3" yields an empty map that replaces the old one. An empty or null upc still clears the map to null and sets mOriginalUpc to "".

For tests, the behaviour of setUpc is what a rename could most plausibly break. A test should check that "a=1&b=2" yields exactly {a=1, b=2}. It should check that "a=&b=2=3" yields an empty but non-null map and sets mOriginalUpc to that input string. It should check that an empty string yields a null map and an empty mOriginalUpc. For setPreloadMaxStorageSize, a test with a mocked proxy should confirm that the size value reaches setMaxStorageSize unchanged and that an init result other than 0 stops before it. Beyond that, a clean compile is the main guard.